Tapping the search action in the main screen's toolbar is supposed to act as a refresh, but its connectivity check uses the network state recorded when the screen was first opened. If the device was offline at launch and has since reconnected, or the reverse, the refresh branches the wrong way. It either shows the no-connection path or tries to load data with no network. The refresh should decide based on the network as it is at the moment of tapping.

Right now `onCreate` queries the ConnectivityManager for the active network once and stores the result in `this.info`. Nothing reassigns that field afterwards. In the `R.id.action_search` branch of the options handler, the code calls `finish()` and `startActivity(getIntent())`, then tests `this.info != null` to choose between `getdata()` and the else path. The relaunched instance takes its own snapshot, but the check here still reads the finishing instance's stale value. A network change between launch and the tap therefore never reaches this decision. The existing comments state that staleness outright.

The narrowest fix is to query `getActiveNetworkInfo()` again inside that branch and assign it to `this.info` just before the null check, using the same call as `onCreate`. I could instead drop the check and rely on the relaunch alone. That would change what this instance does on refresh, and I only want the check to be correct. A null result still means no active network, so the else branch keeps its meaning.

The field's doc comment and the comments in `onCreate` and the search branch describe a single sample. They need rewording to say the value is sampled again on refresh. A test should open the activity offline, then enable the network and trigger search, and check that `getdata()` runs. It should also check the reverse case: online at launch, offline at the tap, where the else path should run.